An api call that opens another screen and waits for its result, such as startDeviceCredential opening the lock screen's credential check, never gets that result back, so the JS core's call is never answered. Such calls should be answered with the opened screen's outcome, so that mini apps that rely on these checks work.

Today ApiInvokeCtrl looks up the handler for the event's api, answers "api:fail" with "not supported" when no handler takes it, and otherwise just calls handler.act(). A handler that starts an activity for result has no way to hear back. The mini app's activity hands onActivityResult only to native modules that implement ActivityResultHandler, and an ApiHandler is not one of those. I keep a shared, thread-safe list of waiting handlers in a GlobalBox singleton. Before act() runs, I add the handler to that list when handler.shouldHandleActivityResult() is true. Registering before act() matters, because act() may start the screen right away. MiniappHostBase, after its modules decline a result, offers it to each waiting handler and removes the first one that claims it.

I use a CopyOnWriteArrayList so that removing a handler during that loop is fine. A handler whose screen never returns a result probably stays in the list, which still needs a look. The test should call startDeviceCredential on a secure device, return RESULT_OK from the confirm intent, and expect "startDeviceCredential:ok".